In the parent account-recovery screen, the local function that handles the title bar's back action is called `openRecovery`, although it steps back through the recovery stages or leaves the page. The misleading name makes the screen harder to read and maintain, so the name should describe what the back action actually does.

Inside `ParentRecoveryContent`, the local function `openRecovery` is passed to `ParentTitleBar` as the back handler. Its body does not open anything. When `stage.intValue` is neither 0 nor 3 (the code or password stage), it returns to the e-mail stage and drops the typed code. From the e-mail or done stage it leaves the page. The existing comment already describes it as "back", so the name contradicts both its role and its documentation. I'm renaming it to `goBack`, which matches the comment and the title bar slot it fills.

The function is local to this composable, so the only reference that needs updating is the `::openRecovery` callable reference passed to `ParentTitleBar`. The logic stays untouched, so behaviour does not change. In the same pass I'm renaming the boolean `type` in the notifications filter to `alert`, for the same readability reason. A test would only need to confirm that back from the code or password stage still returns to the e-mail stage, and that back from the e-mail or done stage still leaves.